On the home screen, track reporting only starts when the full start-server check passes, and after returning from the location settings screen, foreground locating only resumes for logged-in users. Tracking and locating should run whenever location services are enabled, whatever the login state, so data isn't silently lost.

Right now, after the track client is configured during data setup, startTrack is gated on AppConfig.isStartServer(HomeFragment.this), the same gate used for startLocation at the end of setUpData. That gate probably does more than check the location service, perhaps prompting the user, so tracking can be skipped or double-prompt. In onActivityResult for request 101, startTrack runs when AppConfig.isLocServiceEnable() is true, but startLocation additionally requires UserUtils.getLoginStatus(), so logged-out users never resume locating after enabling location.

I'll gate startTrack on isLocServiceEnable() alone and leave any prompting to the gate before startLocation at the end of setUpData, rather than evaluating isStartServer twice. For request 101 I'll drop the login check so both calls run once location is enabled. Whether startLocation and the server side cope with an anonymous user still needs a look. A test should pin down that with location enabled and no login, both startTrack and startLocation run after request 101, and neither runs when location is off.